After saving a sales invoice, the saved-success screen's share button (tested as the "receive payment" button) only asks the view model to load the invoice detail for sharing. It should open the sales payment input screen for the invoice just saved, with that invoice's data, such as the customer name, already shown. Users expect to take payment straight from the confirmation screen.

Today `SalesSavedSuccessActivity` reads the `SalesResultSaveModel` from the "INTENT_KEY" extra into the `lateinit` `salesResult`. Its `shareButton` handler calls `viewModel.loadInvoiceDetail(salesResult.id.orZero(), "SHARE")`. Nothing on that path starts `SalesPaymentInputActivity`, so the flow from saving to receiving payment stops here. I want the button to use the screen's shared callback class, `app.sales.savedsuccess.SalesSavedSuccessCallback`, rather than building the payment intent inline. That keeps the navigation logic in one place next to the other saved-screen actions. I invoke it as `SalesSavedSuccessCallback(this, 1)`. The meaning of the `1` argument is unclear from here and probably selects the action, so I should confirm it.

The callback probably reads the saved result from the activity. So I expose it as a nullable `@JvmField` `salesResultModel` and assign it right after the cast in `onCreate`, before any click can happen. If the extra is missing, the cast still throws first, so the field is never read while null in normal use. The test should run the whole save flow and build the saved screen from the real started intent. It should tap `shareButton`, check that the next intent resolves to `SalesPaymentInputActivity`, and check that the payment screen shows "Toko Budi". Alongside this, the input screen should recalculate the total when the product lines change, so the test can also check "Rp 13.000".